With realtime thumbnails turned on, opening the camera list at app start leaves every row on a still thumbnail. No live stream starts for the connected cameras, because the list has not loaded yet when the realtime updates begin. Each connected camera should get its stream even if the list loads late.

Today startRealtimeUpdates launches one coroutine that reads cameraListLiveData and the realtime preference a single time. If the list is still null at that moment, as it is at app start, the coroutine returns right away. realtimeJob is then already set, so the guard in startRealtimeUpdates prevents any later attempt, and no camera ever streams. The same single pass also misses cameras that connect afterwards. Rather than hooking a separate trigger to the list loading, I want the job itself to keep looking. Until it is cancelled, it rechecks the list and the preference once a second. It starts a stream for each CONNECTED entity that has no loadRealTimeThumbnailJob yet and records the new job on that entity, so repeated passes never open a second stream for the same camera. Frames still replace the row's bitmap and publish the row index to realtimeLiveData.

I am moving the body into its own coroutine class, which realtimeJob holds. Stopping realtime updates therefore still works by cancelling that one job, and the child streams run in its scope. The test enables the realtime preference before opening the screen. It then waits until the thumbnail streams opened on the test server are exactly dev-a1 and dev-a2, which pins down that the streams start from the beginning and that no extra ones appear.